The generic numbered item delegate used by list screens is imported from several packages today (delegates, holders, support), so different screens may bind the same item type in different ways. Every screen, the transaction confirm screen included, should use one shared common delegate.

The transaction confirm adapter gets its simple rows from `ItemDelegate(14)` and `ItemDelegate(3)`, imported from the `delegates` package. Other screens import a class of the same name from `holders` or `support`, and `TransactionDetailsFragment` uses `support.ItemDelegate` with the same 14 and 3 numbers. I have not confirmed that these are the same class. If they are not, the same numbered item could bind differently depending on which screen shows it. I would rather point everything at one `h5.CommonItemDelegate` than choose one of the existing packages. The old packages look scattered, and the name makes plain that this is the shared, generic delegate.

In this file I only change the import and the two constructor calls. The numeric arguments and their place in the delegate list stay as they are, so view-type ordering next to the `ItemDiffDelegate` entries does not change. The same swap is needed in the payment, wallet, network, menu and detail screens. I still need to check whether anything else imports `delegates.ItemDelegate` before I remove it. A test should check that the confirm screen still renders rows 14 and 3 with the right layouts.